The camera and cropper APIs that the app builds on expose members with unclear single-letter names. The camera view's listener type is `a_2`, its callbacks are overloads of `a`, `b` and `c`, and start, stop, "is it open" and "take picture" are `a()`, `b()`, `c()` and `d()`. The cropper's callback and its crop and crop-check calls follow the same pattern. Callers like the camera fragment only make sense through log strings and comments, and it is easy to call the wrong overload. I want these members to have names that say what they do, with no change in behaviour, across all callers and tests.

Today the camera fragment builds its `cameraListener` as a `CameraView.a_2` and overrides several methods that share names. There is `a(CameraView)`, `a(CameraView, byte[], int)`, `a()` and `a(RuntimeException)`, plus `b(CameraView)` and `c()`. Only the log tags ("onCameraOpened", "onCameraClosed", "onStartTake") and the nearby comments say which is which. On the view itself, `a(listener)` registers the callback. `b()` then `a()` restarts the camera in `onResume` and after a null picture. `b()` alone runs in `onPause`, `c()` guards `startAutoFocus`, and `d()` fires the capture. The comments already try to make up for this, for example "the same b() then a() pair that onResume uses" and "until c() has stored true". That is a sign the names themselves are the problem.

The root cause is the API surface, not the fragment. A listener `a()` and a view `a()` mean different things, and overloading by arity makes it easy to attach logic to the wrong hook. I could add more comments or wrap the view in a small adapter with readable names. Comments already drift, though, and an adapter would add a layer every caller has to know about while leaving the confusing members in place. Renaming the members is the direct fix. The callbacks become `Callback` with `onCameraOpened`, `onCameraClosed`, `onPictureTaken`, `onStartTake`, `onCameraError` and `onCamera2Failed`. The view methods become `addCallback`, `start`, `stop`, `isCameraOpened` and `takePicture`. I also update the comments so they name the same methods as the code.

This must be a pure rename. The null-data path still shows the `photo_failure` toast and then stops and starts the view. `onPause` still stops before `super.onPause()`. The camera-2 failure hook still writes `use_camera1` as true, and `setupCamera` still reads it with a false default. `startAutoFocus` keeps its null check on `mCameraView` and still enables autofocus and then takes a picture. The clearer names make it more obvious that this method captures, which is worth a separate look, but I am not changing its behaviour here. While I am in the permission handler, I rename the loop variable `v` to `grantResult`. The rule that a null or empty result counts as denied stays as it is.

The edge case I care about is overload binding. Each `@Override` has to land on the right renamed method, especially the zero-argument `onStartTake` and the one taking `RuntimeException`, which used to share the name `a`. If any implementer is missed, it should fail to compile rather than silently fall back. So I rename the interface and every implementer in one pass.

Other callers have to move at the same time. The cropper's `SmartCropper.a_2` becomes `CropCallback` with `onCropFinished`, and `CropImageView`'s `d()` and `c()` become `canRightCrop()` and `crop()`. That touches `CropperFragment` (`startCrop`, `cropOrigin`, `crop`, `getCroppedBitmap`), `CropperPresenter` and `EditActivity`. The camera test's assertions on `c()` also switch to `isCameraOpened()`. Any other users of these members probably still need a look.

For tests, compilation is the main guard against a missed rename, but the behaviour should stay pinned. After the permission grant, the camera view should report opened, and before it, not opened. After a null picture, the failure toast should appear, the view should be opened again, and no shot should be saved. The cropper should still call back with failure when the frame cannot crop, and with success and the result otherwise.